The article detail screen freezes while it talks to the server. Opening an article, posting a comment, tapping like or praise, pressing back and leaving the page each lock the UI until the request ends or the timeout passes. A slow network makes the screen feel hung, and the timeout toast shows even though the request carries on and finishes later. Taps should respond at once, each like or praise tap should send what was tapped, and links inside the article that lead off the app's own server should open in the browser rather than inside the detail view.

Every network call on this screen follows the same pattern. It calls new LoadTask_xxx().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS) from onCreate, a click handler or onKeyDown, and catches InterruptedException, ExecutionException and TimeoutException. get() blocks the main thread until the task returns or the timeout runs out. It returns the task's result, but the return value is never used. The results are handled in onPostExecute, which is posted to the main thread and so can only run after the blocking handler returns. On a timeout the time_out_log toast appears, but the task is not cancelled and its onPostExecute still runs later. The only effect of get() is a frozen UI and a toast that says the wrong thing.

My fix is to call plain execute() at each site and drop the try/catch blocks and the concurrent imports that go with them. I could keep a timeout by cancelling the task after a delay, but nothing on this screen depends on one. The timeout belongs in the HTTP layer, not in blocking the UI thread. The same pattern sits in Home_Activity, Register_Activity, Register_Activity2 and SY_pindao_list_Activity, so those move to plain execute() too.

Going asynchronous exposes a race in LoadTask_praise_and_like. Its doInBackground reads the activity fields status and status2 to choose between the like and praise URLs and to set "status" to "1" or "0". While get() blocked the thread, nothing could change those fields before the task read them. Without the block, a quick second tap, or a like tap followed by a praise tap, can overwrite them before the background thread reads them, and the wrong request goes out. I will pass status and status2 as arguments to execute and read params[0] and params[1] in the task, so each request carries the values from its own tap. The fields still get set, because other code may read them, and that deserves a look.

In shouldOverrideUrlLoading, every http or https link currently loads inside wb_sanji_detail. That WebView exposes a JavaScript interface to the page, so only pages from the app's own server should load there. I will compare the link's host with the host of sourceConfig.URLRoot_test, ignoring case, and load matches in place. Other web links go out as an ACTION_VIEW intent, wrapped to catch ActivityNotFoundException for devices with no browser. Non-web schemes are still consumed and ignored, because the method returns true as it does now. A URL with no host gives null, and equalsIgnoreCase(null) returns false, so it goes to the browser branch rather than crashing. This assumes URLRoot_test always parses to a host.

Side effects to check. The back key and the back button used to wait on LoadTask_outdetail. Now they return at once, so whatever finishes the activity probably has to happen in that task's onPostExecute, and I need to confirm it does. A double back press may now start two outdetail tasks. The comment path can also fire more than once before its result returns, and I need to check whether it already guards against that.

Tests should show that the main thread returns right away from each trigger. They should show that two quick like/praise taps send two requests, each with its own URL and status value, whatever the fields hold afterwards. They should show that a link on the app's host loads in the WebView, that a link on another host fires ACTION_VIEW without loading, and that a device with no browser does not crash.